In the fixed-info response parser, the ServiceFee, ServiceFeeInfoText and TermMessage branches each store the HTML-decoded text in a throwaway local before passing it to the setter. This is noise in a long if/else chain. Tidy it without changing what gets stored.

Right now, each of the three branches for ServiceFee, ServiceFeeInfoText and TermMessage runs Html.fromHtml on mCurrentValue and calls toString(). It puts the result in a local named for the field, then hands that local to the matching setter on mFixedCharge. The locals carry no extra meaning and are not reused, so they only make the chain longer to read. I will pass the decoded string straight into setServiceFee, setServiceFeeInfo and setTermMessage. I am leaving the comment as it is, because it still holds: these texts are HTML-decoded only, with no URL decoding like the narrative and warnings get.

This should change no behaviour. The same expression is evaluated once per branch, in the same place, with the same input, and nothing else in the branch depends on the order. The Warning branch and the others keep their own handling. A parsing test that feeds HTML entities in each of the three elements and checks the decoded values on mFixedCharge should pass the same before and after.